When the server can't be reached, the app's network calls hang for a very long time before failing, because the connect timeout works out to 3000 seconds (50 minutes). Connection failures should surface within about three seconds so users get prompt feedback instead of an apparently frozen app.

The OkHttpClient built in RetrofitSingleton sets a 120-second read timeout and a connect timeout of 3000 with TimeUnit.SECONDS. The comment even spells it out as 50 minutes. Connecting to a host is normally quick, so a 50-minute ceiling is almost certainly a unit mistake. The intended value was probably 3000 milliseconds. As it stands, an unreachable or firewalled server leaves a request stuck in the connect phase far longer than any user will wait.

I'm keeping the number and changing the unit to TimeUnit.MILLISECONDS, which gives three seconds and matches the likely intent. Writing it as 3 seconds would behave the same, but this form is the smaller edit. The comment needs updating so it no longer describes 50 minutes. The read timeout stays at 120 seconds, and the interceptor order stays the same, with ConnectivityInterceptor ahead of ServerSettingInterceptor. Three seconds may be tight on slow mobile networks, so that is worth watching. A test can build the client and assert that connectTimeoutMillis() is 3000 and readTimeoutMillis() is 120000.